The data-binding helper decides whether to skip a field by calling an opaque helper, o_2.W, imported from D7, with the "!_EMPTY_FIELD" marker. Nobody reading it can tell what kind of match is done, and it adds a dependency the module shouldn't need. The placeholder check should read plainly: a field, or either side of a split-text element, is skipped when its id starts with the marker. That keeps binding consistent with how the split-text view hides placeholder items.

Right now, before binding anything, the top of the binding function asks o_2.W whether fieldId matches "!_EMPTY_FIELD", passing false as the third argument, and returns early if it does. The DisplayElementSplitText branch asks the same question for idLeft and idRight separately, so either side can be empty while the other is still bound. The comments only say "matches", so what o_2.W really does is unclear. The false argument is probably an ignore-case flag, which would make this a case-sensitive prefix test, but the name gives no hint of that.

DisplayElementSplitText already checks for placeholders with id.startsWith(EMPTY_FIELD), both when it hides an item and when it works out the separator padding. I want the binding code to use the same rule. Otherwise the view could hide one item while DataUtil binds text into it, or the other way round. Kotlin's startsWith is case-sensitive by default, which matches the probable meaning of that false flag. I'll use it in all three places, drop the D7.o_2 import, and reword the two comments so they say "starts with". The bodies of both branches are left as they are.

Edge cases a test should cover: an id exactly equal to "!_EMPTY_FIELD" and one that only begins with it (such as a numbered variant) both lead to an early return. A normal id binds as before. An id with the marker in the middle, or in lowercase, is not skipped. For split text, a placeholder on the left with a real id on the right should bind only the right item, and the reverse case should bind only the left.